AdLoaderChain2 no longer fits the loader and scheduler layer around it. The shared pieces it relies on now use different names and signatures: the config type, the logging helper, the error type, the loader accessors, and the refresh and interval checks. Sibling chains such as the splash waterfall and AdChainLoader have already been moved over, but this chain still calls the old API and will not build. The goal is for it to compile against the current base classes and helpers. Its waterfall, fallback and reporting behaviour for showing ads should stay as it is today.

Right now AdLoaderChain2 is built from an AdConfig2. It logs through AdLog using logTag, persistLog and logBuilder. It reports failures as AdError2. It talks to its loaders through isActive, stop, describe, bindChain, getChain, attachError and init. The parent slot is reached with getParentSlot, fallback loads are keyed on key, and loaders are produced by AdLoaderFactory2.createLoaders with this.listener. Refresh and interval checks go through AdRefreshChecker and AdExpiryChecker. The scheduler base and the other chains have moved on. AbstractAdLoadScheduler now logs with LogUtil, logPrefix and bidding and names loaders with getLoaderName. AdWaterfallSplash already uses setOwnerChain, wrappError, CodeLabel, AdCandidate.needsRefresh, AdCompareUtil.isSlotEnabled and AdLoaderFactory2.selectLoaders with getSlot(). This class is the one left behind.

The fix is a faithful translation, not a redesign. The constructor takes an ItemRecord and builds its tag from adType. The current loader comes from pollLoader. Refresh checks go to AdCandidate.needsRefresh. The availability check moves to AdLoadGate.isAvailable, and the interval check to AdLoadGate.shouldBlock. The loader's activity test becomes isCached and stopping becomes cancel. The same-slot test becomes isSlotEnabled, fed with getAdType and getPositionId, and the flags argument stays the same. Loader binding goes through setOwnerChain and getOwnerChain. Setup becomes bindParams, taking the context, getSlot(), the handler, placementId and listener. The show-failure path calls notifyShowFailed with the message alone. The reporter gets getAdInfo instead of the pending flag.

I could put a thin adapter over the old names so this file barely changes. But AdWaterfallSplash, AdChainLoader and the scheduler base are being moved onto the new API directly. An adapter layer would leave two vocabularies for the same operations in one package. So I rename in place and keep the control flow exactly as it is.

A few mappings need care because the meaning shifts. The ecpm limit check used to go through this.listener, and now it goes through this.slot. The listener name now refers to the callback that receives onAuthFailure and is passed into bindParams. The fallback key for notifyLoad and dispatchLoad is now fallbackKey. I have to change it consistently in the showAd branches and in switchLoader, or loads will be dispatched under the wrong key. The no-loader branch still chooses error code 509 when getSlot().isReady(placementId) is true and 500 otherwise. The 503 and -500 codes stay the same, now wrapped in CodeLabel. The rest of the package probably still needs a look for stray AdConfig2, AdError2 or AdLog references I have not yet moved.

Several edge cases have to keep working. One is the recursion in tryShowNext and showAd after a loader swap. Another is the preferred branch, where findLoaders returns a pair and a cached loader must be cancelled before it is detached. A third is the shouldBlock early return, which clears dirty, reports, and then either dispatches a load or cancels the loader. The last is the fallback where the factory returns an empty array and curAdLoader stays null. Each of these depends on the renamed predicates meaning what the old ones meant. I still need to confirm that isCached and shouldBlock really carry over the semantics of isActive and isWithinInterval.

Tests should pin down the following. Calling showAd with an empty chain falls back to the factory's first loader. If the factory yields nothing, showAd reports 509 when the slot is ready and 500 when it is not. A shown or refresh-needing loader is swapped for the peeked or selected one. If no replacement exists, the loader gets a show failure and a 503 is reported. A blocked loader triggers the auth-failure callback with -500 and does not show. In switchLoader, a loader that is not cached is moved to the head and a load is notified under fallbackKey.